The track-info helper classes for the podcast activity have names like Podcast_1611054950_a74fe92885$15 through $18. These read like compiler-generated anonymous classes, but they are ordinary top-level classes. The `$` names are hard to read, and they say nothing about what each helper does: an HTTP metadata listener, a local metadata listener, a fallback runnable, and an error toast runnable. The helpers should have descriptive names, the same way in every podcast activity, with behaviour left unchanged.

When the activity loads track info, it can build four kinds of helper object. For a new live-stream HTML page it creates `$15`, an `HttpMetadataTask.MediaListener`. For other items it creates `$16`, a `MediaMetadataListener` that the asset or other metadata task uses. When that path fails it posts `$17`, a fallback Runnable, to the handler. When there is no item at all it posts `$18`, a Runnable that shows a Toast. Each helper holds the owning activity, and all but `$18` also hold the `AudioItem`. The only trouble is naming. Dollar signs in source names suggest inner classes and hide what each helper is for.

I'm naming each class after its role instead of its number: MediaListener, MetadataListener, FallbackRunnable and ToastRunnable. The activity name stays as the prefix so the classes stay unique within the shared package. Turning them into real nested or anonymous classes would also remove the dollar names. That would touch field access and structure, though, and a rename keeps behaviour exactly the same. The constructor signatures stay as they are. The new MediaListener and MetadataListener still take the owner and the item, FallbackRunnable takes the owner and the item, and ToastRunnable takes only the owner.

The same numbering scheme repeats in the other podcast activities, so each of them gets the same renames in its class files and at its call sites. Some activities may not have all four helpers, and that needs checking per activity. Other references to the old names, such as a proguard rule or reflection, still need a search. A build that compiles, plus one track-info run on each path (HTTP, local, fallback, missing item), should confirm nothing else changed.